The code that reports a missing view in our view bindings and fragments calls a different helper almost everywhere: ThrowHelper.throwNpe, ThrowHelper.nullPointer, ThrowHelper.fail, ThrowHelper.throwNullPointer, BindingErrors.report, BindingErrors.reportMissingView, ViewBindingErrors.missingView and ViewBindingErrors.reportMissing. They all pass the same kind of "Missing required view with ID: …" message, yet no one can say for sure what each one does. I want every one of these sites to go through a single shared failure path. A missing required view should then be reported the same way throughout the app and be easy to trace.

In this binding, the code that binds the included games card checks card_holder, card_holder_card, card_item_holder, image_container, service_image and service_name in turn. When ViewBindings.findChildViewById returns null, it builds "Missing required view with ID: " plus the resource name. It passes that string to ThrowHelper.throwNpe, then runs throw null so control cannot fall through to the next check. The other bindings and fragments do the same thing with other helpers, so how a missing view is reported depends on which file you are in. The fix is to route every site through one entry point, ErrorLogger.fail, and keep the message text exactly as it is today.

I am not trying to merge the per-view checks into a single lookup loop, even though several of the other classes already use a missingId-plus-single-report pattern. Changing that control flow would widen the scope and make it harder to confirm that behaviour is unchanged. Swapping only the call keeps each site's structure. In this file, the throw null after each call stays, so the checks still stop at the first missing view whatever ErrorLogger.fail does. In the Java and Kotlin sites that return null after reporting, callers still get null if fail returns normally. Any site whose report call is the last statement of the method probably relies on fail never returning, so I still need to check fail's declaration and how it ends. The cast of the included root to ConstraintLayout stays as it is.

Every import of the old helpers in the Kotlin fragments has to switch to ErrorLogger. I also need to check the rest of the project for remaining callers before the old helpers can be dropped. A test should inflate a layout that lacks one required child, for example service_name. It should check that the failure carries the message with that view's resource name, and that checks after the missing one are not reached.